The game rank and details URLs are built from Setting.toolsUrl only once, when the class loads. If the tools base URL is changed at runtime, for example to point at another server, the rank list still goes to the old address. Requests should always use the current base URL.

Right now GameRankView holds rankUrl and detailsUrl as private static final strings. Each one joins Setting.toolsUrl with a fixed path. Java fills these in at class initialisation, so whatever Setting.toolsUrl holds at that moment is frozen for the life of the process. Loading the rank page passes rankUrl to NetworkUtils.request, so a base URL set later has no effect on it. The same pattern appears elsewhere, such as MineGameView's detailsUrl and GameUtils' commitUrl, and those get the same treatment.

I am turning each constant into a small private static method that builds the string on every call. The request site then calls rankUrl() instead of reading the field. I considered a lazily cached field, but a cache would only freeze the value at a different moment. Building the string on each call costs almost nothing. detailsUrl() follows the same form, though it probably has no caller in this class; that still needs a look. A test should change Setting.toolsUrl after the class loads and check that the rank request goes to the new base.